The sources tab's "find a feed at an address and follow it" behaviour is checked only by a helper-level test. That test builds `SourcesScreen` directly around a fresh `SubscriptionsViewModel` and resets the data store holder and `ArticleSync` singletons by hand. It does not use the screen as a person reaches it from the app. The check should instead run through the real activity, starting at the add screen. It should also cover a site address whose page points to its feed, and an address that fails.

The helper test that does this today, `sourcesScreenFindsTheFeedAtAnAddressAndFollowsIt`, reaches into internals. Before it runs, it cancels `AppDataStore.dataStoreHolder`'s scope, swaps in a new one, and nulls `holder.instance` and `ArticleSync.instance`. It then renders `AppHelpers.SourcesScreen` on its own, polls the main looper for up to 500 ticks, types the feed URL, and asserts on `vm.sourcesFlow`. All of that depends on a view model built outside any activity, and it tests nothing the user actually walks through. The sources list's content lambda, `SourcesListContent`, and the feed top bar lambda, `FeedTopBarContent`, are also going away from the content-lambda file, so this test would be exercising a path the app no longer takes.

I'll drop the test here rather than patch its resets, and cover the job from `MainActivity` via `AppScreen`. That new test, `AddScreenTest`, serves an HTML page with an rss alternate link and a 404 for other paths. It should pin down several things. Searching the site lists "Local news". Add stores the source under `site + "feed.xml"` and fetches its first item. The row's Add is replaced by a check. An address without a feed shows "HTTP 404" and no stale result. The other tests in this file keep their setup unchanged, and the imports this test used probably need a look for ones left unused.